Several classes import the navigation library's `NavController` under made-up aliases such as `AppNavController` and `NavHostController`. Readers can't tell these are the same type, and one alias copies the name of a different real class. Every place should refer to it by its real name, with no change in behaviour.

In `HostActivity`, `navHostController` is typed as `AppNavController`, an alias for `androidx.navigation.NavController`. The name suggests an app-specific wrapper, but it is the plain library type. `CreateSoltaRaRootFragment` does the same with `NavHostController`, which is worse because the navigation library has its own `NavHostController` class. Anyone reading these files has to check the import block to learn what the type is. I'll drop the alias and write `NavController` directly. I prefer that to picking one alias and using it everywhere, because any alias still hides the real type.

The edit is only about naming, but I have to confirm that `NavController` resolves to `androidx.navigation.NavController` in this file. That probably means adding a plain import where the aliased one was, or checking that an existing import already covers it. I also need to check there is no other `NavController` symbol in scope that would shadow it. The remaining files that use these aliases need the same edit.

Runtime behaviour should not change. The check is that the project compiles and that host and nested navigation still work.